In ServerVersionManager, the code that builds the per-user version key and the two debug log messages is hard to read. It passes an explicit Object array with boxed integers to String.format and chains StringBuilder appends for the logs. Make it read like ordinary Java. The key format and the log text must stay exactly as they are, since stored settings depend on the key.

Today the constructor builds versionKey by passing String.format a hand-built Object array that holds keyName and an Integer.valueOf wrapping the user's uid from UserInfoService. The comment spells out the result, for example "cfg_42". String.format is varargs, so I can pass keyName and the int uid directly. Autoboxing gives the same Integer and the same "%s_%d" output. That matters because the key names values already saved in SettingsStore, and any drift would make existing users look like they have no local version. Only the call form changes. I keep the format string as it is.

The debug calls in update and isNewerVersion chain StringBuilder appends. Plain string concatenation compiles to the same kind of thing and produces identical text, and it reads far better. I keep the existing wording exactly, including the "remotVersion" misspelling, so anyone grepping logs still finds it. The strict remoteVersion > localVersion comparison stays untouched. A test should pin down that the key for keyName "cfg" and uid 42 is "cfg_42", and that isNewerVersion returns false for an equal version and true only for a larger one.